On the My Card screen, pulling up to load more cards or card usage records moves to the next page before the request has returned. If the load fails, or there is no stored uuid so no request is sent, that page is skipped, and the next pull-up asks for the page after it. Users then see missing entries. The page position should only move forward once a load-more request succeeds.

Right now both request builders, the card list one using cardRequest and the usage list one using useCardRequest, reset pageIndex to ApiConstants.defaultPage on refresh. On loadData they increment pageIndex before calling setPage. So the counter changes even when nothing comes back. For the card list, when no uuid is stored, no request is made and message 65537 goes to handleMessage, yet pageIndex has already advanced. The same drift happens on network or server errors. I want the request to carry pageIndex + 1 for loadData while leaving the stored value untouched. Then, in the response handling, I increment pageIndex inside the loadData success branch, next to where the adapter is created or appended to.

A rollback in every error path would also work, but it spreads the logic around and is easy to miss for new failure cases. Committing on success keeps one place that advances the page. Refresh still resets synchronously, which is fine because a failed refresh just leaves the default page. I still need to check whether the loadData branch also runs for the usage list responses, so both lists advance. A test should fail a load-more and confirm the retry requests the same page. It should also confirm that two successful load-mores request consecutive pages.